Tests cannot check the exit status of command-line tools that end the JVM themselves. Calling their main in-process would kill the test run. I want tests to run a tool exactly as from the shell and assert whether it succeeded or failed.

Today the test helpers can write inputs, read output lines and build random sequences, but they can only call a tool's main directly. Some tools call System.exit. For example, WeightMatrix exits on any read error, and it is about to exit with 1 instead of 0 so that a missing matrix reports failure. In-process, that exit would end the test JVM, so no test can assert the status. Trapping the exit with a SecurityManager is deprecated and fragile, and reworking every tool to stop exiting is a larger change. Starting a child JVM is simpler and matches real command-line use.

I build the command from java.home's bin/java, the current java.class.path and the main class's name. The arguments go straight to ProcessBuilder, so no shell quoting is involved. inheritIO keeps the child's output in the test log. The helper returns waitFor's status. The classpath probably covers both main and test classes under the build tool, though a runner using a manifest-only jar still needs a look. Tests should pin down that Matrix2Fastq with a nonexistent matrix returns 1 and that SVGen BED returns 0.